The user profile screen still calls the old static UI helper object for view tweaks and still overrides the header-activity hooks by their old names. Other screens have moved to Kotlin extension functions on views, and the shared header base class has renamed its hooks for the header ratio, button setup and recycler setup. This screen needs to follow suit so it compiles against the updated base class. Behaviour must not change: navigation insets go on the button container only without branded buttons, and a private profile hides the FAB as gone.

The profile activity extends HeaderImageViewActivity and overrides getHeaderRatio, initButtons and initRecyclerView. initButtons calls setButtonLayout with the profile button layout. It also reaches into UIExtensionsUtils twice: applyNavigationInsets on the button container when appSettings.hasBrandedButtons() is false, and setGone on the FAB in showPrivateProfile. Group detail, which shares this base class, already overrides setupButtons and is moving to inflateActionButton, loadHeaderImage and setHeaderTitle. So the base hooks are probably named getHeaderDimensionRatio, setupButtons, setupRecyclerView and inflateActionButton now, and the old overrides would no longer compile. I still need to check the base class to confirm those names.

I follow the same pattern as the other converted screens. I drop the UIExtensionsUtils import, import applyNavigationInsets and setGone from velrato.android.common.extensions, and call them as receivers on the found views. I could keep a thin static wrapper so call sites stay the same, but the codebase is plainly moving to extension calls. A wrapper would leave two styles side by side. The renames are mechanical: same DimensionRatio.TWO_BY_ONE, same layout, same click dispatcher on fab_button.

The branded-buttons condition has to stay exactly as it is. Insets apply only when hasBrandedButtons() returns false, and the FAB must still go gone, not invisible, so it takes no layout space. Other callers of the old hook names and of UIExtensionsUtils in files I haven't converted still need a look before the old helper can go. For tests, I'd check that the profile header keeps its two-by-one ratio and that the button container gets navigation insets only when branded buttons are off. I'd also check that showPrivateProfile leaves the FAB with visibility GONE.